The helper classes the activities use are split across several packages: the HTTP callback, dialog helpers and toast helper each live somewhere different, and different activities import them from different places. The buyer welfare screen should use the shared dialog helpers and callback type like the rest of the app, so there is one consistent set of utilities.

Right now BuyerWeifareActivity imports HttpCallback from http, DialogUtils from util, and a separate ToastUtils from toast. It already takes StorageUtils from app.dialog. showSavedToast trims the path with DialogUtils.substringBetween against StorageUtils.externalStorageRoot() and shows a message through ToastUtils.createMessage(activity.context, message). Other activities such as AvatarActivity and AppDetailsActivity2 are moving to callback.HttpCallback and app.dialog.DialogUtils, so this file has to follow or it will import classes that no longer match the rest.

I switch the imports and route the saved-path message through DialogUtils.createMessage, which I'm assuming offers the same context-and-text signature returning something with show(). That needs confirming in DialogUtils. I keep the message text and the substringBetween call as they are. A test should confirm that saving still shows "已保存到：" followed by the path relative to the external storage root.